Decoding an item collection sometimes corrupts item data. When an entry's length-prefixed payload arrives split across reads, only part of it ends up in the buffer. Primary and secondary items should always decode from their complete declared payload, however the bytes arrive.

Both the primary and secondary item loops in ItemCollection read an unsigned short length. If it is positive, they allocate a byte array of that size and fill it with a single in.read(buf). That call may return fewer bytes than requested, and the return value is ignored. So on a stream that delivers data in pieces, such as a network socket, the tail of buf stays zeroed. The inner DataInputStream then parses garbage, and the outer stream is left misaligned for every later entry. The fix is to use readFully, which blocks until the whole buffer is filled or throws EOFException if the stream ends early.

I could loop on read myself, but readFully already does exactly that on the DataInputStream in use. The same fix applies in both places. A truncated stream now fails loudly instead of producing bad items. A useful test feeds the decoder through an input stream that returns one byte per read. It should check that both item arrays decode correctly and that a short stream raises EOFException.